GeoView doesn't build. Its lifecycle setup calls the attribution helpers with arguments they don't accept, and it can't reach them. The attribution text should follow the view's attribution flow, and any down gesture on the map should collapse the expanded attribution bar.

While the lifecycle owner is at least CREATED, GeoView launches two collectors. One calls collectAttributionText(mapView = this@GeoView, attributionTextView). The other calls collectGeoView(mapView = this@GeoView). The helpers in their own files are private extension functions on GeoView. collectAttributionText takes only the TextView, and collapseAttributionBarOnDown collects onDown and calls collapseAttributionBar. Because of the named mapView argument and the private visibility across files, the calls can't resolve. Also, collapseAttributionBar is private inside GeoView, so the extension can't call it either.

I'll call the helpers as receivers-on-this with their real signatures. I'll make both extensions internal, and make collapseAttributionBar internal. I could fold the helpers into GeoView as private members instead, but keeping them as separate extensions and widening them to internal is the smaller step. Internal also keeps them out of the public API. Tests should pin down three things: each emitted attribution text replaces the TextView text, a down gesture collapses an expanded bar, and an already collapsed bar is left alone.